Email addresses become Firebase path keys through several differently named MatchFormatter helpers (encodeEmail, encodeMail, emailToKey, mailKey), depending on the call site. A user's users and sharedWith nodes should always get the same key for the same mail, so reads, writes and deletes reach the same node.

In this dialog, accepting the agreement writes userIDs/<userId> with the mail. It then builds users/<encoded mail> twice, once for a push and once for userRef, both through MatchFormatter.encodeEmail. Other places key by mail with encodeEmail, encodeMail, emailToKey or mailKey: the sharedWith adapter and click handler, the removal callback, the resume coroutine, the sharedList writes, and the Screen1 limit lookups. If those helpers do not encode the same way, one user can end up under different keys. Then a record written here is missed by later reads, or a deletion misses its node. Rather than work out which helper is right at each call site, I want one encoder, encodeKey, used everywhere a mail becomes a key.

Here I only switch both encodeEmail calls to encodeKey; the push/userRef structure stays as it is. The other call sites change too. formatRole becomes roleName, which is separate from the key work. The remaining callers of the old names still need a look. Data already stored under keys from a differing helper would probably need migrating. A test should check that encodeKey gives the same key for the same mail wherever it is called, and also check an empty mail.